In DownloadUtils, some local names say something other than what they hold. In addDownloadQueue and addVideoDownloadQueue, the variable called fileName actually holds a full path: the cache or download directory plus the sanitized name and any suffix. It is passed to task.setPath and to TasksManager.addTask as a path. In the video download callback, the parameter MVRes holds the resolved video URL, and its capitalised name looks like a constant or type. The names should match what the values are, so readers don't misread them. Behaviour must not change at all.

Today addDownloadQueue builds a string by joining DownloadPathUtils.getMusicCacheDir() or getMusicDownloadDir() with the sanitized artist, " - ", and the sanitized title. Cache entries get a "(bitrate)" suffix and downloads get ".mp3". addVideoDownloadQueue does the same with the video cache or download directory and the sanitized title, adding ".mp4" only for real downloads. In both methods the result goes into a local named fileName. Then it is handed to task.setPath and passed as the path argument of TasksManager.INSTANCE.addTask. The name suggests a bare file name, but the value is an absolute location including the directory. That is exactly the kind of mismatch that leads someone to prepend a directory a second time, or to compare it against a plain name.

The second naming problem is in the ResultCallback passed to MediaApi.INSTANCE.submitMaskCode. Its success parameter is called MVRes. The body checks it with StringUtils.isEmpty and then stores it via mv.setDownloadUrl, so it is the URL the video will be fetched from. An uppercase-leading name for a local parameter is unusual in Java. "Res" also doesn't say what kind of result it is.

My fix is a pure rename: fileName becomes path in both queue methods, and MVRes becomes videoUrl in the callback. I prefer path over something like filePath or fullPath because it matches the setter it feeds, task.setPath. It also probably matches the parameter role in addTask, which keeps the call sites reading naturally. I considered splitting the construction into a separate directory variable and a name variable. I decided against it because that reshapes the logic for no behavioural gain. The existing comments already document the name formats, so the concatenation can stay exactly as it is. For the callback, videoUrl says both what the value is and what it becomes, since it is written straight into the download URL.

The rename has to be complete inside each method. For each queue method that means the declaration, both branches of the isCache conditional, the setPath call and the addTask argument. For the callback it means the parameter itself, the emptiness check and the setDownloadUrl call. Missing one occurrence would fail to compile rather than change behaviour silently, so the compiler catches any gaps. These are locals and parameters, so nothing outside the file can depend on the names. The override signature of success only cares about the parameter type, which stays String. The surrounding comments mention the cache and download names but never the variable identifier, so none of them need rewording.

Edge cases are unchanged by construction. The string values are built identically, so the existing quirks remain, including two videos with the same title mapping to the same cache path. The order still holds: headers are added before start, and addTaskForViewHolder runs before start only when addTask returns non-null.

A test should pin down the values, not the names. For a music item with artist "A/B", title "Song" and bitrate 320, the path passed to addTask should end in "A_B - Song(320)" under the cache directory and "A_B - Song.mp3" under the download directory. For videos, the cache path should end in the title alone and the download path should end in ".mp4". The same string should reach both setPath and addTask. In the mask-code callback, an empty result should show the download error toast and leave the URL unset. A non-empty result should end up as mv's download URL.